The recommend dialog manager still refers to the blur background manager by the old interface name `IBlurBgManager`. That interface has been renamed to `BlurBackgroundController`, so this file no longer compiles against it. The code needs to follow the rename so the blur behaviour around the recommend dialog keeps working unchanged.

`RecommendDialogManager` holds a lazily created `blurBgManager`, obtained from `BlurBgManager.getInstance()` and typed as the `IBlurBgManager` interface from the unnamed package. That interface now goes by `BlurBackgroundController`. Here that means two edits: the import and the declared type of the lazy property. The singleton lookup stays the same. I keep the interface type on the field rather than switching it to the concrete `BlurBgManager`, because the dialog manager only needs the contract. I also keep the field name `blurBgManager` so none of its call sites change.

I should check that `BlurBgManager.getInstance()` now returns `BlurBackgroundController`, or a subtype of it, so the lazy initializer still type-checks. I also need to confirm that every method the dialog manager calls on it still exists under the same name. No other code in this file has to change. The check is simply that the module compiles; beyond that, any existing tests around blur during recommend dialog show and dismiss should still pass.